Several mappers size their result lists through an unclear helper, `Ek.p_2.P1`, whose meaning isn't obvious to readers. Replace it everywhere with the standard Kotlin collection sizing call, so these capacity hints are self-explanatory and nobody has to chase an opaque helper to understand them.

In this fetcher, the DTO list from `response1.data` is wrapped as an `Iterable` and passed to `p_2.P1` to get an initial capacity for the `ArrayList` of projects. The comment already says this is only a capacity hint, with one `ProjectList` per DTO in response order. The helper's name says nothing, so a reader can't tell what happens when the iterable isn't a `Collection`. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states the intent directly: it uses the collection's size, or 10 otherwise. I'm choosing this over swapping in `responseData.size()`, because the same pattern repeats across many files and should stay uniform.

Only the import and the one call change here. The mapping loop and the ordering stay as they are. The same swap has to happen in every other caller. Once no caller is left, the `Ek.p_2` import should probably go too, which still needs a look project-wide. A test should pin down that the mapped list keeps its size and order for empty and non-empty responses.